The confirmation dialog fragments call base-class methods through short, meaningless names such as I7(false), v7(), f5() and z5(...). A reader cannot tell that these stop cancellation, dismiss the dialog, check attachment or run creation. These calls should use the standard dialog-fragment lifecycle names so the confirmation flow can be read and maintained, with no change in behaviour.

In ConfirmationFragment the setup code calls I7(false) right after it starts the fade animation. At the end of the final slide-out stage, onAnimationEnd posts PositionState(0, 102) to the shared ViewModel and then calls fragment.v7(). From how they are used, I7 is probably setCancelable and v7 is probably dismiss. The sibling ConfirmationCardFragment uses the same names, plus f5() as a guard before v7() and an override of z5(Bundle) that reads its arguments. Those two are probably isAdded and onCreate. I will use the real names throughout rather than wrapping the old ones, since wrappers would keep the confusion in place.

The order has to stay the same: the ViewModel update first, then dismiss. The class Javadoc and the inline comment mention v7(), so they need updating too. The overridden onCreate has to match a real superclass method, or it will not compile or will never be called. Other callers of the old names still need a check. A test should confirm the dialog cannot be cancelled and that the ViewModel receives its item before the dialog is dismissed.